The app's startup in PelverelPhoneApp reads `serverClient` and `configSource` from the container. AppContainer exposes no fields by those names; they are `mediaApi` and `localConfigSource`. The application class must build again and hand DownloadLogger the same media API and config source the container uses.

At startup, PelverelPhoneApp launches the request builder's task. It then copies two container values into DownloadLogger's static fields: the media client into `DownloadLogger.serverClient`, and the local config source. It reads them through `getContainer().serverClient` and `getContainer().configSource`. AppContainer declares `public final MediaApi mediaApi` and `public final LocalConfigSource localConfigSource`, so those reads no longer resolve. The same cleanup is renaming other container members, such as `requestBuilder`, and it adds `database` as a second name for the config source.

The fix is to read `mediaApi` and `localConfigSource`. I could use `database` instead, since it is the same object. But `localConfigSource` is the field the container builds first, and it is what most Java callers name. DownloadLogger's static field names stay as they are.

Other callers of the old names still need checking. A test should check that after `onCreate`, DownloadLogger holds the very same instances as the container's `mediaApi` and `localConfigSource`.